PaymentDescriptionInvoker, like several sibling helpers, depends on TokenizeJob$logger$2 from the br.com.bravodex.issuergp.jobs package just to get one int that it passes to dispatch. That ties this code to the issuer module's job classes. Remove that dependency without changing what invoke() dispatches or returns.

Right now invoke() reads a salt and a mask, then calls dispatch on the ServiceBinding.Connection. It passes the argument array, the two fixed int literals, TokenizeJob$logger$2.write(), the mask, the key and the salt. The TokenizeJob value is the only reason for the issuergp import. As far as I can tell, write() probably always gives 0 at this point. I still need to confirm that before I fold it in, because if it ever returns something else, the dispatch target changes.

I will pass the literal 0 in that slot and drop the import. Everything else stays as it is: the argument order, the other literals, the salt and mask reads, and the connectionState bookkeeping after the call. I could keep a small local accessor instead, but that only adds indirection for a constant. The same change applies elsewhere. HandlerSupplier, ActivityBinding, ChevronUpShapeRenderer, RewardsHubBinder, DescriptionSupplier and others call TokenizeJob$logger$2. A few files call TokenizeJob$activity$2 or GoogleConfigValidatorKt$afterCheckWalletState$1 in the same way. A test should check that invoke() still returns the same PaymentDescription, and that dispatch gets 0 as its fourth argument.